The image-zoom click handler is hard to follow. A throwaway layoutId local and a vaguely named view variable hide what each piece is. As part of the wider readability cleanup of the quiz code, the handler should read clearly and keep its current behaviour.

Today ImageZoomClickListener's onClick takes the drawable from the tapped imageView and, when one is present, inflates R.layout.image_popup through an intermediate layoutId local. It puts the drawable into an ImageView that it calls simply view, shows it in a full-screen translucent Dialog, and attaches a DismissDialogListener so that tapping the enlarged image closes the dialog. Nothing there is broken. The trouble is that "view" sounds like the tapped view passed into onClick, when it is really the ImageView inside the popup, and the layoutId local only adds indirection.

I will inline the layout id into the inflate call and rename the popup ImageView to popupImage everywhere it is used. This is the same renaming pass I'm applying to the adapters and TimedQuizActivity. I'm keeping it to a pure rename rather than restructuring the dialog, so the null-drawable guard, the theme and the dismiss wiring all stay exactly as they are. A test should confirm that tapping a thumbnail still opens the popup with the same drawable and that tapping the popup image dismisses it.